On the splash screen, returning from another screen re-runs the whole startup flow. For example, coming back from the agreement page opened from the privacy prompt stacks a second privacy dialog on top of the first. The flow should run once per splash launch. The exception is a cancelled upgrade install, which should let startup continue.

Right now onStart restarts the startup flow every time it is called, as long as isDenied is false. It either posts showPrivacyDialog after the delay or takes the other branch. onStart also fires when the user comes back from the agreement or policy screen that the privacy prompt links to. So a second prompt gets posted while the first is still showing. The fix is to guard the flow with a flag that records it has already started. I use a field rather than moving the logic to onCreate because isDenied already gates onStart, and the flow needs to be re-armable in one case.

That case is the full-grant upgrade path. startUpgradeActivity takes over and goNext_ is never called. If the install is cancelled and the user comes back with no result, nothing would ever continue. So I clear the flag right before launching the upgrade, and the next onStart runs the flow again. The test should open the agreement from the prompt, cycle the activity through stop/restart/resume, settle, and assert that exactly one dialog is showing.